Two checkout problems need fixing. In the product screen and the order screen, typing a quantity into the number dialog accepts 0, and a number too long for an int, such as 12345678901, fails instead of being refused. Either entry should show "请输入正确的数量" and leave the quantity and order total unchanged. Separately, after a failed payment the "支付失败" alert should appear once, not again on every later resume.

Today the dialog confirm handler in ProductActivity passes the typed text straight to Integer.parseInt. An eleven-digit entry overflows an int and throws. An entry of 0 sets the quantity to zero, which the minus button never allows. AddorderActivity has the same gap. I check the text against a whole-number pattern that allows 1 to 999999999 with optional leading zeros. I prefer that to catching NumberFormatException, because catching the exception would still let 0 through. On a mismatch the handler alerts and returns with the dialog left open, so the user can try again. In the tests I type both "0" and "12345678901" on the product screen. Each should give the alert, tv_product_number should stay "1", and no cart row should be written. On the order screen, 0 should be refused and tv_money should stay "19.9".

For the payment case, now_recharge_id is currently set right before the pay thread starts, and probably nothing clears it, so each resume checks the result again and re-alerts. I set it inside the runnable after payV2 returns and clear it at the start of check_payresult. I also add a return after the assemble-data failure so no request is sent. The test does one more pause and resume, idles, and asserts that no new alert dialog exists. This probably relies on the alert helper having cleared the earlier dialog, which still needs a look.